In the filter editor, tapping "+" on the airline block does nothing useful: the airline search never opens, so an airline can't be found by name or picked from its group page and added to the airline rule. Users need that search to reach it from the editor.

Right now FilterEditor's category destination reads the "category" argument, maps it to a FilterCategory, and only dispatches Classes to AircraftClassScreen and Source to SourceSearchScreen. Everything else falls to `else -> Unit`, so an Airline category lands on an empty screen. The comment there even lists AirlineSearchScreen as a sub-search waiting to join. Since AirlineSearchScreen now exists in app.ui.filters2 and takes the same (state, navHostController) pair as the others, the fix is a new Airline branch in that when, plus the import, and trimming AirlineSearchScreen out of the comment. I keep the else branch for AirportSearchScreen and RouteAirportSearchScreen, which aren't here yet.

A test should open the search via the block's "Airline" content description and confirm two paths: that choosing a group and then an airline adds it to an existing rule, and that typing a name narrows the list and lets the pick be made. Apply should stay disabled until the picks change, and the editor should return to the detail route afterwards.